The report-progress screen's tests only exercise the seeded demo broker, so nothing checks that a second broker logging in sees only the reports and messages that belong to them. Every existing check would still pass if the screen or the news list leaked another broker's new-home reports. I want coverage showing that a different broker sees their own report-success message in the news list. Opening it should list only their one report, with the right customer name, and tapping that row should open that broker's report details. This matters because reports carry customer contact data.

Today this test class has one scenario. It opens the reported-schedule screen as the default logged-in broker, checks the rows, dials a customer and pages. All the fixture data belongs to that one broker, so an ownership filter that is missing or wrong on the backend queries, or on how the screen passes the broker's identity, would go unnoticed. The need is a second broker whose data lives beside the first one's in the same fake backend, so that filtering actually has something to exclude.

The cheapest way to build that broker is to clone existing fixture rows instead of writing new JSON by hand. I'll add a small helper that deep-copies the first row of a named collection, overrides some fields and appends the copy. It is used for the account (userId demo02, a distinct mobile) and for a new-home report (id 6001, ownerId demo02, a new client name). The message needs nested changes to its extras, orderId and customerName, so I'll copy it inline. I take the second stored message, which is probably the 报备成功 one for report 5001, and retarget it. The backend is shared with background work, so every mutation happens under a lock on it.

I'll drive the flow through the real entry points rather than launching the schedule screen directly. That means logging in as demo02 through MainActivity, tapping news, and waiting for row_2 to become visible. I'll assert that row_1 stays gone, meaning the other message kind that the demo broker has does not appear. Then I tap row_2 and build the started ReportedScheduleActivity from the intent that is produced. Once requests have been answered it should show exactly one row reading 客户姓名：许先生. Tapping that row should launch _1HandOderDetailsActivity, and its bill-number field should eventually read 6001.

The edge cases to pin down are these. The count must be exactly one, which proves the demo broker's report rows are excluded. The detail screen must resolve the copied report by id, not fall back to the first stored report. Because the helper deep-copies, changes to the new rows cannot leak into the originals that the existing test relies on. The class comment should also say that each broker sees its own.